The ActionListItem serializer is written against types and methods with unclear short names (xm.a0_2, wm.c_2, composite.z, impl.A0 and so on). Nobody can tell from reading it which kotlinx.serialization contracts it follows. It also only works when the encoder's composite is one specific class; any other CompositeEncoder fails with a ClassCastException before anything is written. I want this serializer, like its siblings in this package, to be expressed in terms of the standard kotlinx.serialization API. It should keep exactly the same wire format and decoding behaviour, and work with any conforming encoder.

Today ActionListItemSerializer implements xm.a0_2 and builds its descriptor as an xm.x0_2 with two elements, "actionType" and "actionData", both registered with false. Decoding begins a structure through decoder.c, calls q, then loops on f until it returns -1. It reads index 0 and index 1 through z, sets bits 0x1 and 0x2 in a mask, and throws um.l_2 for any other index. It finishes with a and passes the mask and both values to the ActionListItem constructor. Encoding begins a structure, casts the composite to y8.f_2, writes both elements unconditionally through A0, and ends the structure. typeParametersSerializers returns xm.v0_2.b.

There are two problems. The first is readability. Every name here is unclear, so checking the code against kotlinx.serialization semantics means guessing what each letter does. The second is the cast in serialize. It binds encoding to one concrete encoder class, so a test encoder or a different format throws ClassCastException before either element goes out. The calls themselves map cleanly onto the library. The interface becomes GeneratedSerializer and the descriptor becomes PluginGeneratedSerialDescriptor with addElement. The other mappings are beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement, UnknownFieldException, endStructure, encodeSerializableElement, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I could keep the cast and only rename things. That would preserve the dependency on one encoder implementation for no gain, because encodeSerializableElement is declared on CompositeEncoder itself. I could also wrap the odd-named types behind an adapter, but that adds a layer just to hide names the library already defines. Using the library types directly matches what the WebModalSubtask, PrivacyOptionsSubtask and TweetActionListSubtask serializers are being moved to. Each of those imports the same kotlinx.serialization classes, so the package stays consistent. I keep the com.google.firebase.messaging.t_2.P null checks as they are, since they are not part of this rename.

The behaviour to preserve is specific. Both elements stay registered with false, and both are written without a null check even when the field is null. Decoding still uses ActionListItem.childSerializers[0] for actionType and ActionListDataSerializer.INSTANCE for actionData, and childSerializers returns those same two, so both directions agree. A missing element still leaves its bit clear and passes null. Input with only actionType, for example, gives mask 0x1, and whether ActionListItem accepts that is the constructor's business. An index other than -1, 0 or 1 must still throw, now as UnknownFieldException carrying the index. The descriptor's serial name, the full thriftjava class path, must not change, or encoded data and lookups would diverge.

Several comments describe the old names: composite.z versus composite.l, and the requirement that the composite be a y8.f_2. Those need a look afterwards, because the cast is gone and the method names differ. The neighbouring comments about um.l_2 in the other serializers have the same issue. Other serializers in this package probably still use the old names and should get the same treatment. ActionListDataSerializer in particular has to present itself as a KSerializer for the childSerializers array to type-check, so it needs checking too.

A test should round-trip an ActionListItem with both fields set, through a plain kotlinx.serialization format rather than one specific encoder class. It should also encode through a minimal custom CompositeEncoder to confirm no ClassCastException occurs. It should assert the descriptor has two elements with the names "actionType" and "actionData", neither optional, and that typeParametersSerializers is empty. On decoding, it should cover input missing actionData (mask 0x1 reaching the constructor) and input carrying an unexpected index, which must raise UnknownFieldException.